Several helpers carry an unclear trailing "2" in their names: Prefs.getString2, Prefs.getBoolean2 and ActivityUserQB.start2. Nearby code also uses bare literals such as a mode of 0, a flag value of 268566528 and the service name "input_method". These are hard to read and maintain. The helpers should have plain names and the literals readable Android constants, with behaviour unchanged.

Every read in Prefs opens the shared preferences with mode 0, and so do putBoolean and putStringIfChanged. The public getters are named getString2 and getBoolean2, and the launcher is ActivityUserQB.start2. The "2" suffix is unclear and suggests a second variant that isn't there. I'm renaming them to getString, getBoolean and start. Mode 0 becomes Context.MODE_PRIVATE, which probably has the same value. In ActivityUserQB, the flag literal becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and "input_method" becomes Context.INPUT_METHOD_SERVICE. I need to confirm these constants match the old literals so nothing changes at runtime.

Every caller has to move in the same step: QBSearchPartner's KEY_BUSY check, ActivityCallUserInfo's three start calls plus its doc comment, the password and android-id reads in ActivityUserQB, and the tests. A project-wide search for other callers is still needed. For QBRulesTest I'm only updating the calls, and the assertions stay as they are. A missing KEY_BUSY still reads true, an absent string returns the given default, and putStringIfChanged still ignores null and reports whether it wrote.